When the main activity is recreated, for example after a configuration change, the page the user was on and its back stack get mixed up with a second fragment loaded from the saved last page. Recreating should keep exactly the restored page, so pressing back returns cleanly to Home.

In onCreate, MainActivity always reads "last_fragment" from the prefs, instantiates that class (falling back to HomeFragment on any exception), and replaces it into R.id.fragment_container without adding it to the back stack. On a fresh start that is fine. On a recreate, though, the fragment manager has already restored the fragments and the back stack from savedInstanceState, and this unconditional transaction stacks a new fragment on top. After going back, more than one fragment probably remains, or the wrong one is shown. The simplest fix is to run the whole load block only when savedInstanceState is null. Clearing the restored state, or skipping the add when a fragment with the saved tag exists, would fight the framework's own restoration.

The test in MainActivityTest starts main, calls replaceFragment with a SettingsFragment, and recreates through the ActivityController. It then presses back and asserts two things: exactly one fragment is left, and that fragment is a HomeFragment. The existing tests for an unknown class name and the fallback still cover the first-launch path.